Blocking work such as reading the FAQ raw resource and parsing it with Gson, along with repository calls and data store writes in many screens, currently runs on the CPU-bound default dispatcher. That work should run on the IO dispatcher, so it stops tying up threads meant for computation.

In FaqFragment, lifecycleScope.launch wraps the FAQ load in withContext(defaultDispatcher). Inside, it opens R.raw.faq, reads it to a string with bufferedReader().use, and parses it with gson. The adapter is then set back on the lifecycle scope, so the view is never touched off the main thread. Reading a raw resource is blocking I/O. The default dispatcher is sized for CPU work, so blocking there can starve other computation. The same pattern, defaultDispatcher around repository calls and warnScheduleDataStore writes, appears across many view models and fragments. I'm switching all of them to CoroutineDispatchers.ioDispatcher in one pass rather than leaving mixed usage.

Only the dispatcher changes. Nothing else is touched: the withContext boundaries, the emit and state callbacks that run afterwards in the caller's context, and the main-thread adapter assignment all stay as they are. In FaqFragment I replace the defaultDispatcher import with ioDispatcher. Several comments still say "default dispatcher" and should probably be reworded. It also needs a look whether any remaining defaultDispatcher imports are now unused. A test should check that the FAQ list still loads and that the adapter is set on the main thread.